Pressing R in the presentation rebuilds the current slide, but the rebuilt slide comes back without its footer such as "1 / 8" and without whatever its setup normally does. Slides left behind by navigating or rebuilding also leave their resources undisposed. R should produce a fully set-up slide, and old slides should be cleaned up.

Right now the R branch in PPresentation.update replaces currentModule with a fresh instance from steps[currentStep], and its comment says outright that it does this without calling setup. So the footer label and anything else setup adds never appear on a rebuilt slide. D and A do call setup, which is why navigation looks correct. None of the three paths releases the outgoing slide, and teardown is empty. For a PathFinding slide that probably leaks its world.

I'll add a private disposeSlide helper. It disposes the world only when the slide is a PathFinding, since that is the only slide type I know holds one. I'll call it before currentModule is replaced on D, A and R, and from teardown. R will then call setup, just like the navigation keys do. Putting the dispose in one helper keeps the three key paths and teardown from drifting apart. The test should wrap back to the first slide, press R, and assert that "1 / 8" is still among the text labels.